The pattern editor's key handling is hard to follow because several names don't say what they hold. The lookup string used to turn a typed key into a value for the instrument, parameter and volume columns is called "shiftnumbers", though it is simply the hex digit table. In the delete-rows handler the two indices are called "slotOne" and "slotTwo", which hides that one is the row just past the selection and the other is the first selected row. I want these renamed to say what they are, with no change in behaviour, so the editor is easier to maintain.

The editor keeps a string field, currently shiftnumbers, holding "0123456789ABCDEF". The EDIT_INST, EDIT_PARAM and EDIT_VOL branches each call indexOf on it with the upper-cased key to get a nibble value. The name suggests something about the shift key, but the string is just the hex digits in order, so the index of a character is its value. Calling it hexdigits says exactly that. In the delete-selection block, slotOne is the larger of the lead and anchor selection indices plus one, and slotTwo is the smaller of the two. The code copies notedata from slotOne down to slotTwo, then fills the tail with new Note objects from slotTwo+length onward. Renaming them afterSelection and firstSelected makes the arraycopy read as "move the rows after the selection up to where the selection starts". The existing comment with anchor 3 and lead 5 already describes that.

I'm keeping this to renames only. I won't pull the three indexOf lookups into a helper or swap the string for Character.digit, because that would mix a behaviour-sensitive change into cleanup. Character.digit also accepts lowercase and other Unicode digits, which the string lookup does not. I'll write length as notedata.length-afterSelection without the stray parentheses. The guard afterSelection<=notedata.length stays as it is, and so does the instrument check index<6.

Every use of shiftnumbers in this file has to change, or it won't compile. Whether any other class refers to the field still needs a look, since it isn't private. A test should check that hex keys still map to the same values in each column. It should also check that deleting a selection, such as anchor 3 and lead 5, still shifts later rows up and leaves blank notes at the end.